The provider fields in FamilyShareSettingsFactory are misnamed. The Logger provider is called settingsProvider, the EmptyHolder provider is called utilsProvider, and the FamilyShareAnalytics provider is called featureProvider. A reader has to check the generic types to know what gets passed to FamilyShareErrorDialogUtil. Rename them to match their types so they read correctly and agree with the sibling factories. Behaviour must stay exactly the same.

Today the factory keeps three javax.inject.Provider fields and passes them positionally to the FamilyShareErrorDialogUtil constructor in get(). The class comment says the order must match that constructor. The names settingsProvider, utilsProvider and featureProvider say nothing about the Logger, EmptyHolder and FamilyShareAnalytics they hold. The same misleading names appear in the neighbouring factories, where settingsProvider even holds a ToastMaker. That makes the ordering contract easy to misread. I am renaming each to its type: loggerProvider, emptyHolderProvider and familyShareAnalyticsProvider. The fields, the constructor parameters, the assignments and the get() call all change together. The same scheme goes into the sibling factories, so emptyHolderProvider and familyShareAnalyticsProvider mean the same thing everywhere.

I am deliberately not reordering or retyping anything. The constructor signature keeps the same types in the same positions, so whatever calls this factory positionally keeps working. Renaming a private field or a parameter does not touch callers in Java. The one risk is missing a use and leaving a stale reference, which the compiler would catch. Since behaviour is unchanged, a test only needs to pin down that get() builds FamilyShareErrorDialogUtil with the Logger, EmptyHolder and analytics instances in that order. Stub providers that return distinct objects would do, and the same check should still pass after the rename.